The load-info result exposed by GetLoadInfoByLoadIdViewModel is called getGetLoadInfoResponse. The doubled "get" prefix reads like a typo and reads awkwardly in Kotlin property access. Give it a clean name. Nothing that observes it should change its behavior.

Today the view model holds a SingleLiveEvent<BijakModel> named getGetLoadInfoResponse. getLoadInfoByLoadId sets it to the BijakModel on success and to null on failure. The comment above onFailure warns observers to null-check. The name repeats "get", probably from mirroring a getter-style name inside a Kotlin property. I am renaming it to getLoadInfoResponse so it matches the getLoadInfoByLoadId method and drops the stutter. I am keeping the "get" prefix rather than going to a bare loadInfoResponse so the rename stays minimal and in line with the method it pairs with.

This is a pure rename, so the success and failure assignments and the null-on-failure contract stay the same. I am also updating the comment so it names the new field. Every reference elsewhere has to change too. BijakActivity observes this field, and other callers probably do as well, so I still need a project-wide search for the old name. There is no logic to test beyond the build compiling. An existing observer test, if there is one, should still see the model on success and null on failure.